On the props home page's pager, tapping a button on a page can act on the wrong prop, namely whichever page the pager reports as current, not the page the button sits on. Swiped-away pages also never leave the pager. Buttons should always act on their own page's prop.

Right now the click handler resolves the prop with mProps.get(mListView.getCurrentItem()). That ties the action to the pager's notion of the current item, which can differ from the page whose button was actually pressed, for example during or just after a swipe. The comment already says the prop comes from the page shown rather than the button. Meanwhile destroyItem is empty, so pages the adapter discards are never removed from the ViewPager container and probably pile up as stale views.

I'll read the prop from the button's tag instead and cast it to PropsInfo. This relies on the page-building code setting each button's tag to its PropsInfo, which still needs a check in instantiateItem. If a tag is missing, info becomes null, and the bt1 branch and the others would fail. I'll also make destroyItem call removeView on the container. A test should swipe between pages, tap bt1 on each, and confirm that the preview carries that page's prop.